The base communication model no longer fits the service it runs in. The service's session core has to be able to start a model's session, so that connection monitoring begins and the model's messages drive live values, recording and alarms. It also has to ask for connections, set the required streaming tags, and check whether the device link is up. Today it has no way to do any of this.

Beyond that, the model's overridable methods and flows use names that no longer match what subclasses and the service call. Some of its dependencies still use old import paths. Saving state cannot write anything back. The model should build again and be drivable from the session core.

Today the model builds its coroutine context from two unclear calls, `b0.c3_2.g(null, 1)` for the job and `ji.k0_2.b` for the dispatcher. I replace them with a plain `Job()` and `Dispatchers.IO`. The exception handler stays where it is and so does the `job.cancel(null)` in teardown. The imports also need updating:
- Koin's `KoinComponent`, `get` and `inject` are imported from `org.koin.core`, and I point them at `org.koin.core.component`.
- `ModelStore` is imported from `storage`, and I point it at `app.repository`.
- The live-monitor check reads `ServiceConfig.serviceMode`, which becomes `CommunicationSessionManager.serviceMode`.

I should confirm that property exists before relying on it.

The model exposes its messages only through a private `sessionFlow` and the `sessionFlowStateValue` accessor. The service core and backfill want to read them as `sessionFlow`. I rename the backing field to `sessionFlowSource` so the public name is free, and `handleEvent` emits into it. `connectionFlow` and `packetFlow` become protected, because subclasses need to push into them directly.

The method names change to what the other code calls:
- `getCommunicationState` becomes `getState`.
- `onCommunicationStateChanged` becomes `updateState`.
- `onConnectionStateChanged` becomes `updateConnection`.
- `onFeatureChanged` becomes `addFeature`.
- `supportedFeatures` becomes `getSupportedFeatures`.
- `supportedConnectionLinks` becomes `getConnectionLinks`.
- `onPacket` and `onAck` become `onPacketReceived` and `onAckReceived`.
- `resetStatus` becomes `resetToIdle`.

I could keep the old names as aliases, but that doubles the override surface and lets a subclass override the wrong one without noticing. A straight rename makes every stale override a compile error instead.

`saveState` currently takes a read-only `Map`, so an override has nothing to write into. It takes a `MutableMap` now.

For the session core I add four entry points:
- `startSession` runs `startConnectionMonitoring`, then launches `subscribeToCommEventBus()` in the model's own scope and stores the result in `sessionJob`. The subscription runs in that scope, so it ends with the model's job as well as when the core cancels `sessionJob`.
- `startConnectionMonitoring` is an open no-op. Subclasses that activate or deactivate sessions per link fill it in.
- `startCommunication` just delegates to `onStart`, which is where models set their required tags.
- `setRequiredConnectionTags` assigns `requiredTags`.

I keep the subscription in the model, rather than having the core collect each model's flows itself, so that per-model scope and cancellation stay in one place.

A few edge cases need care:
- If `startSession` is called twice, the previous `sessionJob` is cancelled before the new one is launched, so only one subscription remains.
- `setRequiredConnectionTags` goes through the existing setter. Assigning the same tags again stays silent, and only a real change emits `RequiredConnectionTagState`, now through `updateState`.
- `isReady` defaults to `connectionState == ConnectionState.CONNECTED`. Models with several links need to override it, since one link's state alone says too little.
- `updateConnection` keeps dropping links that are not in `getConnectionLinks()`.
- The interrupted-range logic now reads `DataCollectionState` through `getState`, so subclasses overriding `getState` still affect it.

Every subclass override and every caller of the old names has to follow the rename. That includes readers of `sessionFlowStateValue`, the service core that cancels `sessionJob`, and the backfill manager, which now holds the core as a `CommunicationBinder`.

Tests should pin down several things:
- Setting identical tags twice emits one state change.
- A second `startSession` leaves exactly one live subscription.
- An unsupported link changes neither `connections` nor `connectionFlow`.
- `isReady` follows `connectionState`.
- A `saveState` override can write entries that `restoreState` later reads.